Chart data lets callers change the value labels of every series only through setter calls, and offers no way to read back the current label state. Kotlin code such as our chart screens wants to assign and read "draw values", value text size and value text colour as ordinary properties on the chart data, applying to all series, so chart setup reads naturally and can check what is currently set.

Today ChartData has setDrawValues, setValueTextSize and setValueTextColor, each looping over dataSets and pushing the value into every set. There is nothing to read the state back, so property syntax can't work. I'll add Kotlin properties whose setters delegate to those existing functions, keeping one code path for writing. I keep the functions for current callers. Adding a plain var valueTextSize would generate a JVM setter named setValueTextSize(Float), clashing with the existing method. The same happens for drawValues and isDrawValues, which both map to setDrawValues. So every accessor gets an explicit @JvmName. I offer both drawValues and isDrawValues so callers can use either spelling.

Reads need a rule when sets disagree. drawValues is true only if dataSets is non-empty and every set has isDrawValuesEnabled. Text size and colour come from the first set. With no sets they fall back to 0f and Colors.black, which needs the Colors import.

A test should pin down three things. Assigning through the properties reaches every set. A mix of enabled and disabled sets reads false. An empty ChartData returns false, 0f and black.